When the second trace recorder (BaiDuYingYan2) is the one recording, the periodic watchdog still restarts the first recorder's trace. The second recorder's trace then stays stopped after an interruption. The watchdog should restart whichever recorder is actually recording, so tracking resumes.

MonitorService runs a Runnable on mHandler that, past its early-return check, logs and unconditionally calls BaiDuYingYan.client.startTrace with BaiDuYingYan.trace and BaiDuYingYan.startTraceListener. It then reposts itself after CHECK_INTERVAL. There is now a second recorder, BaiDuYingYan2, with its own client, trace and startTraceListener, and its isRefresh flag probably marks that it is the active one. So while BaiDuYingYan2 is recording, the watchdog restarts the wrong trace.

I am branching on BaiDuYingYan2.isRefresh, the same selector PowerReceiver now uses to pick the wake lock. That keeps both places choosing the same recorder. I am leaving the early-return condition alone, although it still needs a look: it may only check the first recorder's state. A test should pin down two cases. With isRefresh set, only BaiDuYingYan2's startTrace is called. With it clear, BaiDuYingYan's is called as before. Either way the runnable still reschedules itself.